The same things are reached by different names in different parts of the app. The active label strings go through `Labels2` under several field names, such as `strings`, `texts` and `messages`. String builders come from `StringBuilders.create`, `Builders.withCapacity`, `Builders.create`, or a builder helper on an unrelated class. The diagnostics report uses its own spellings, so it can't be read or extended the same way as the rest of the code. It should use the same label accessor and the same builder factory as the other classes. What it shows must not change.

In this class, `title()` gets the report title through `Labels2.INSTANCE.strings`. The constructor fetches head, summary, help text, parent and extra through `labels.strings`. Every string builder comes from `StringBuilders.create("", i)` with `i` set to 16. That covers the long-name builder, the builder passed into `Joiner.join` for the "label: " prefix, and the stamps builder that appends the count and " stamps". The other classes that change with this one settle on `Labels2...current` for the active label set and on `StringBuilders.newBuilder(prefix, capacity)` for builders. That matches how `Elm327Session`, `QueryThread`, `ComboRenderer` and `DescribedValue` are being aligned. So the work here is to use those same names.

I'm renaming in place rather than adding wrappers or keeping the old names as aliases. Aliases would leave two ways to reach the same thing, and that split is exactly what I'm trying to remove. The arguments stay the same: an empty prefix and a capacity of 16. The order of the five label strings passed to `CoreConfig.ofArray` and then to `RegistryHolder.INSTANCE.build` stays the same too, so the report list keeps its order. The branch for an empty `specLabel` still produces an empty string. I'm not changing the `getClass()` calls on `ReportDefaults`, `RegistryHolder` and `ProtocolsHolder` in `title()`.

The risk is a stale reference somewhere else. I still need to search the whole project for any remaining `.strings`, `.texts`, `.messages` accesses on `Labels2`, and any leftover `create` or `withCapacity` builder calls. A test should pin down three things: the title text, the order of the five report entries, and the long name with and without a spec label ("label: longName" versus just the long name). The stamps cell should still read the count followed by " stamps".